The Dagger factory for GetTokenOauth2UseCase, and its sibling factories, declare their repository dependency with the unclear type o.getExtra instead of the standard injection provider type. This makes the factories hard to read and out of step with what Dagger's generated wiring expects. The factories should take and hold a standard javax.inject provider of IPaymentCmrRepository.

Today GetTokenOauth2UseCase_Factory imports o.getExtra and uses getExtra<IPaymentCmrRepository> in three places: the paymentCmrRepositoryProvider field, the constructor parameter, and the static create method. The class comment says get() hands off to createUseCase, which reads the provider. So the type only matters as something that yields the repository. Given that, the standard javax.inject.Provider is the natural type. getExtra's name says nothing about that role. I am swapping the import and the three declarations and leaving the cancelCount and sideChannel counter logic alone.

The same swap is needed in other factories: GetSecurityVisaNetUseCase_Factory, ExecutePaymentUseCase_Factory, ExecuteAbr4TransactionUseCase_Factory and the credit-payment GetTokenOauth2UseCase_Factory. A few classes in package o also hold getExtra fields, and those need the Provider import added. Any caller that passes a getExtra into create still needs a look. If getExtra is not itself a Provider, those callers fail to compile. A test should build the factory with a plain Provider and check that get() returns a use case backed by that repository.